In EnterFragment.onActivityResult, the result check compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Readers should see the intent from the code itself, without the check doing anything different.

Right now onActivityResult calls super, then stores TAG under the "FragmentName" key via QWStorage.putStringValue only when resultCode equals -1 and requestCode equals 0. The -1 is Activity.RESULT_OK, but nothing in the expression says so, and the comment above it exists only to decode the number. I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour is unchanged, and the comment can shrink to say what the branch records. I'll leave requestCode 0 as a literal. Naming it would mean checking where this fragment starts the activity for a result, and that call probably still needs a look so both sides match. That is separate from this cleanup.

This goes with the same effort elsewhere to replace inline literals, such as the Umeng event names now read from UmengStaticsUtils constants. A test should pin down three cases. RESULT_OK with requestCode 0 stores TAG. RESULT_CANCELED with requestCode 0 stores nothing. RESULT_OK with any other request code stores nothing.